The 3D results listener implements a project-specific callback that hands over an untyped Object, unlike the rest of the networking code, which is moving to Volley's string listeners. It should be a standard Volley string listener, so it plugs into requests directly and receives a typed String.

Today ThreeDResponseListener implements http.Callbacks.ResponseListener, and its onResponse(Object) casts the argument to String. It then ignores blank replies, so they neither clear the list nor replace the cached page. The sibling listeners implement an interface with unclear names, e2.q_2.b_2 with a method a(Object), and they are all being moved to com.android.volley.Response.Listener<String>. Keeping one listener on a separate callback type would leave it out of step with how requests get wired. I'll implement Response.Listener<String> and change the signature to onResponse(String). I'm choosing this over adding an adapter around the old interface, because Volley already supplies the typed listener.

The existing (String) cast becomes redundant but stays harmless. The blank check and caching logic stay as they are. Whatever passes this listener into a request still needs a look, so that it compiles against the Volley type. A test should confirm that a whitespace-only reply leaves the fragment list and the cached page untouched, and that a non-empty reply is parsed and cached.